On the categorized detail map screen, when the places request or the listing-maps request fails (for example because the stored token is stale), the progress dialog never goes away and the user is stuck behind a spinner. A failed request should dismiss the dialog.

In CategorizedDetailMapViewActivity the Volley onError callbacks for these two requests do nothing useful: they call error.toString() and throw the result away, so the progress dialog shown before the request stays up. The fix is to call dismissDialog() in both error callbacks. A related path needs the same care. The code that handles the listing-maps response opens model.getMaps().get(0) unconditionally, because it assumes the list is never empty. When there are no maps it should dismiss the dialog and return early, not throw. While I'm in this code I also intend to close unread zip streams, destroy the old tileView before replacing it, and clean up the download task in a finally block.

The test in MapsTest opens map "10" and waits for four markers. It then stores a "stale" token in Prefs and clicks ivZoomOut twice. That probably fires the places request, which now fails, and the test asserts that the latest dialog is no longer showing. It then opens map "11" with the stale token, which exercises the failing listing-maps request, and checks the same thing.